The compare-to-category screen has no way for its close button to leave the screen. The shared compare state it holds is also private, so the rendering code cannot read highlight colours from it. The close button should pop back to the previous screen, and participant rows should be coloured from the shared compare state. The other compare-to screens need the same.

CompareToCategoryFragment gets an activity-scoped CompareSharedViewModel and passes it, with its own viewModel, into CategoryScreen. Both the shared model and the leave action stay inside the fragment. The content renderer code currently colours participant rows through fragment.compareValue and fragment.stateHolder. It is being switched to read state.primaryColor and state.colors from fragment.compareViewModel, or from fragment.plusViewModel at one site, and to compare against viewModel.participantData. That only compiles if compareViewModel is at least internal, so I widen it from private to internal.

For closing I add a small close() that calls popBackStack on the existing navController accessor. This keeps navigation in the fragment instead of having renderer code reach for navController directly. I give the same visibility change and close() to the event and favourites fragments, and close() to the Tracx fragment, so every compare-to screen exposes one way to leave. A test should check two things. First, close() pops the back stack. Second, a row whose id matches participantData gets primaryColor, and any other id missing from the colours map falls back to Color.BLACK.